In the phone simulator test that walks the Build menu, looking up a menu item by its text is spelled out twice. There is one loop for "Next Error" and another for "Source Offset", and each one copies its result into a second final variable so a lambda can use it. The duplication makes the test harder to read and invites copy-paste mistakes when more items need locating. I'd like the test to find menu items by text in one shared place, with the test's behaviour unchanged.

Right now the test scans every index of the Build menu, `mainFrame.getJMenuBar().getMenu(4)`. It skips null entries, which are separators, and keeps the item whose text matches. That happens twice, once for "Next Error" and once for "Source Offset". Each loop writes to a mutable local and then copies it into a final one, `nextError` or `sourceOffsetItem`, only because the lambdas passed to `Caret` and `SwingUtilities.invokeLater` need an effectively final capture. The real problem is repetition, not wrong behaviour.

I'll pull the search into a small private static helper that takes a `JMenu` and the text and returns the matching `JMenuItem`. Each call site then becomes a single assignment that is effectively final, so the extra copies go away and the lambdas capture the variables directly. The current loops never break, so they keep the *last* match. Returning on the first match differs only if two items share a label, which seems unlikely in one menu, but it's worth keeping in mind. When nothing matches, the helper returns null, just as the old code left the variable null. The test would then fail with a NullPointerException on the click, as it does today. I'm not adding an assertion inside the helper so that this stays a pure refactor. The same null check for separators stays in place.

Nothing outside this test class needs to change. The assertions on caret positions and the `Answer` dialog sequence stay exactly as they are. The test passing as before is the check.